Some local names in the Act_plu activity describe the wrong thing, which makes it slow to read and easy to misread. The parameter that picks a supplier slot (1 to 5) is called as if it were a count. The "count" row's size variable shares that name. The per-row loop variable has an unclear name. The markup percentage is named after the cost. One Japanese comment about the communication handler is garbled. I want names that say what each value holds, and a readable comment. Nothing the screen shows or does should change.

In Act_plu, setShiire takes a ContentValues, an int and a flag. The int picks which of the five supplier slots to fill. It indexes mViewSicd, mViewGetn and mViewEnbatn, and it builds the keys "Sicd", "Getn" and "Enbatn" plus that number. Yet the int is named znCount, as if it were a count. In the list-loading handler, a different local has the same name, znCount, and there it really is the row count from the "count" entry that sizes mListPlcdData and mListShnmData. Two meanings under one name is the main thing I want to fix.

In the lookup handler, the loop over the returned rows uses wVall. That name gives no hint that it is one result row holding Plcd, Shnm, Sicd1 to Sicd5, Cano and Batn. In the markup calculation, the result is named cano_getn, which reads like the cost of the chosen slot. It is really the percentage ((batn - getn) / batn) * 100 that goes into mViewNeiri. The Japanese comment above it already calls this value 値入, so neiri matches both the comment and the view. The comment above mThread and mRunnableD has a garbled word. It should read 通信用ハンドラ定義, "communication handler definition".

I am keeping this to renames and the comment fix. Splitting setShiire, changing how missing keys are handled, or tidying the try/catch flow would all change behaviour. They would also mix review of logic with review of naming. So znCount becomes slot in setShiire, the count-row local becomes rowCount, wVall becomes row, and cano_getn becomes neiri. Each of these is a local or a parameter, so no caller outside the method needs to change. The call setShiire(row, i, chkFlag) still passes the loop index as the slot.

Behaviour has to stay the same on every path. Slot 3 still reads Sicd3, Getn3 and Enbatn3. A missing key still becomes the text "null" through String.valueOf. A row without one of Sicd1 to Sicd5 still throws inside the loop and goes to the outer catch. The "count" row still has to arrive before any data row is stored into the arrays. When batn is 0, the markup is still 0 rather than a divide by zero. An empty cost field still lands in the catch and leaves the old markup text in place. Whether some of these paths deserve their own fix is a separate question that still needs a look. It is not part of a naming pass.

The same kind of cleanup goes into the sibling activities. In Act_tanaadd, strNew and dNew become strAdd and dAdd, dDiff becomes dSum because it holds a sum, and the one-use str2 in backspace is dropped. In Act_tana, locals named ContentValues and SeRequestParameter shadow their own types and become dContentValues, vContentValues and parm, and strPLCD becomes strInsu because it holds a quantity. In Act_hacyu, mPlcd becomes mSicd and the comment that explained the odd name goes away, cas becomes cashIndex, and nh and cvnhymd become hc and cvhcymd because they hold the order date. In Act_toku, mStringList becomes toStringList. I need to check that every use inside each method is updated so nothing still points at an old name.

Tests should pin the outputs that must not move. For the markup, price 200 and cost 150 should still show "25.00%", and a price of 0 should show "0.00%". For the slots, a row with Sicd1 and Sicd3 set should fill only those slots, fill the spinner with 1 and 3, and select position 1 when Cano is 3. In Act_tanaadd, 10 plus 3 should give "13.0" and 0.1 plus 0.2 should give "0.3". Backspace on an empty field should leave it unchanged. A compile is the first check, because renames fail loudly there.